MessageStore and GameLogic compare message text and screen state against bare numbers: 169 for the template marker, and -1, 1 and 2 for screen types. These silently drift if MessageScreens' definitions change. They should use MessageScreens' own named values so the meaning is clear and stays consistent.

MessageScreens already defines NO_SCREEN, CHAT, COMPOSER and TEMPLATE_SWITCH, which is (char)0xA9, but keeps them private. So MessageStore.showContacts resets screenType with a literal -1. sendMessage checks text.charAt(0) against 169 before calling expandTemplate. GameLogic does the same 169 check and compares screenType to 1 and 2. The values match today, but nothing ties them together. 169 is 0xA9, which is not obviously the template switch character. I am swapping each literal for the matching constant, so behaviour stays the same.

To allow this, I am relaxing those four constants from private to package-private rather than public. That keeps them inside the package where both callers live. The other constants stay private because nothing outside uses them yet. The char comparison with TEMPLATE_SWITCH stays exact. The existing length guard in sendMessage stays. A test should confirm that text starting with 0xA9 still gets expanded and that showContacts still leaves screenType at -1.